The bottom-sheet code in RateUsDialog is hard to read because of misleading names. The rating listener's parameters are called v and b. The height read from rootLayout is called windowHeight, though it is the content's measured height. Rename them for clarity, with no change in behavior.

RateUsDialog's rating bar listener has a callback whose parameters are named v and b. These names say nothing about what the values are: the new rating and whether the user made the change. Further down, the code finds design_bottom_sheet, reads rootLayout.getMeasuredHeight(), stores it in windowHeight, and assigns it to layoutParams.height when the params aren't null. The value is the measured height of the dialog's own root layout, not the window, so the name points a reader the wrong way. I'll rename the parameters to rating and fromUser and the local to contentHeight.

These are pure renames. The null check, setLayoutParams and the STATE_EXPANDED call stay exactly as they are. The listener body is empty, so nothing else refers to the parameters. FeedbackDialog has the same height block, so I'll rename it there as well to keep the two dialogs consistent. There is no new behavior to test, and compiling is enough to confirm nothing broke.